EmojiSpan is hard to read. Its class comment is in Japanese, and its field and constructor parameters use single-letter names (d, c, r, s). Non-Japanese contributors cannot tell what it does at a glance. It should read clearly in English, with descriptive names, and behave exactly as it does now.

EmojiSpan is a DynamicDrawableSpan that holds a context, a resource id and a size. On the first call to getDrawable it loads the drawable, sets its bounds to size by size, and caches it in a public field named d. If the load throws, the exception is swallowed and d stays null, so the next call tries again. The class comment is Japanese, and the one-letter names make the constructor read as noise. I translate the comment to English, rename d to drawable, and give the constructor parameters the same names as the final fields, assigning through this. I change no logic: the null check, the swallowed catch, and the retry-on-failure behaviour all stay as they are, and so does the getDrawable(int) call.

Because d is public, other code may read it directly. I still need to check for any references outside this class and rename them too. The parallel cleanups elsewhere, such as the English comments in the keyboard layout listener and the codes naming in the recent-emoji store, follow the same pattern. A test should confirm that getDrawable returns the same cached instance with bounds 0,0,size,size, and returns null after a failed load.